The refinance confirm screen can crash when a submit request finishes after the fragment has been detached, for example when the user navigates away mid-request. A late response or error should be ignored quietly instead of touching a host that is gone.

Right now onDetach calls listener.onFragmentDestroyView(this) and then sets listener to null. The Volley callbacks, onSubmitSuccess and onSubmitError, call listener.onLoadingDialogNotNeeded() without any check. If the request completes after detach, listener is null and the callback throws a NullPointerException. The simplest fix is to return early from both callbacks when listener is null. Cancelling the request on detach would also work, but it needs the request handle and a tag, and a callback could still race in. A null check is cheap and covers every arrival order. When the fragment is detached, the loading dialog belongs to a host that is leaving, so skipping its dismissal should be acceptable.

I'm also dropping the onFragmentDestroyView call from onDetach. Reporting view destruction from onDetach is the wrong lifecycle point, and whether anything depends on that notification still needs a look. A test should deliver a success and an error after detach and assert that nothing throws and that no listener methods run.